When the host app starts a later session and the user begins their first download, the promo dialog for another app appears, but the video itself never starts downloading. The user sees the promo and then nothing happens. The promo should still appear, and the requested download should go ahead alongside it, as it already does when no promo is shown.

In YtManager, the branch that arranges for the upgrade/promo dialog only registers a callback that calls downloader.showUpgradeDialog. Unlike the else branch, it never calls downloader.downloadVideo, so the download the user asked for is dropped. This probably happens in a later session because the promo info comes from an earlier one, even when the config host doesn't answer this time. The simplest fix is to also call downloadVideo(activity, link, downloadFormat) in that branch, after setting up the promo, so both branches start the download. Gating the download on the dialog being dismissed would add state and still lose downloads if the dialog is never closed.

In PromoTest, the helper currently grabs the latest dialog. That breaks once a download can open its own dialogs too, so I'll record how many dialogs were shown before the call and return the first one shown after it. I'll use downloadmp4 rather than the popup format so a real download starts and logs a start event. A new test runs firstDownload("N"), then tearDown and setUp to simulate a fresh session, and downloads again. It asserts the promo's appName is "Space Game" and that the first event is the MP4 720p start for abc123 with the Cats_Dogs_720p.mp4 file. Since MP4 now goes straight to startDownload, a missing stream should show a failure alert instead of crashing, and I'll cover that separately in DownloadTest.